The protobuf-lite message classes expose their field mutators (setParameters, mergeParameters, clearParameters and the like) as public methods. That lets callers change supposedly immutable message instances directly and skip the builders. Mutation should only be possible through each message's Builder.

In DirectorySearchRequest, setParameters, mergeParameters and clearParameters are declared public final. Any code holding a built message can therefore overwrite or merge into parameters_ after construction. That breaks the immutability that lite messages normally promise. The same pattern shows up across sibling messages: MessageSearchRequest, PersonalNewsFilter, SharedNewsFilter, NewsSubscription and DirectorySearchResultsEvent. The fix is to make these instance mutators private, which matches the usual lite convention where the Builder calls them on its internal copy.

I'm not adding copy-on-write or wrapping the methods, because the nearby code already routes builder calls through the instance, for example request.setParameters(value). Making the methods private keeps those call sites inside the enclosing class compiling. The method bodies stay as they are, including the null checks via getClass() and the merge semantics. I still need to search the project for outside callers of these mutators and move them to toBuilder()/Builder. A compile-level check is the real test, plus a check that builder set, merge and clear still behave the same.